Many screens that have no presenter, model or view contract still have to extend BaseActivity with the full generic signature. Each one also repeats the same three overrides that return null: createModel, createPresenter and createView. This boilerplate is copied into GoodsDetailActivity, WebActivity, VideoPreviewActivity, the empty workbench tiles and others. Such screens should declare only what they actually do, so the null wiring lives in one place.

Today GoodsDetailActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. It overrides createModel, createPresenter and createView only to return null. The screen itself loads its data and posts 通过/拒绝 through RxHttp directly, then posts "refreshGoods" on EventBus and finishes, so it never uses a presenter. WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, SubpackageActivity, ChatActivity and CloudDiskActivity carry the identical tail. I want one abstract base in mvp.base that fixes those type arguments and implements the three methods returning null. Each contract-less screen then extends that base and drops its overrides and the IBaseModel/IBasePresenter imports.

The alternative is to make the create methods in BaseActivity non-abstract with null defaults. I prefer not to. That would let a real MVP screen silently forget its presenter, and it changes BaseActivity's contract for every subclass. A separate subclass keeps the abstract requirement for real MVP screens. Behaviour should not change, because the same nulls reach BaseActivity as before; whether BaseActivity handles a null presenter was already the case and is not touched here. GoodsDetailActivity stays abstract. A compile check across all migrated screens is the main test, and a smoke launch of one screen confirms that nothing regresses.